The exhibition-customer screen builds its model from the customer API. It should use the product API, matching the other loan product screens, so its requests go through the product service. Today the component's providePresenter feeds appComponent.provideCustomerApi() into the model factory.

Right now DaggerExhibitionCustomerComponent.providePresenter takes appComponent.provideCustomerApi(), wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and passes it with the module to ExhibitionCustomerModule_ProvideModelFactory.proxyProvideModel. The fix is to pass appComponent.provideProductApi() in that spot. The same switch is being made in the mouth-analysis, product list, find-product, incoming-detail, product-detail, search and incoming-list components. The cleanest path is to change the dependency the component pulls from AppComponent and leave the factory call shape alone. Adding a second API argument would be the other option, and it would be wider than needed.

ExhibitionCustomerModule's provideModel probably has to accept the product API type now. I still need to check its parameter type and the model's constructor, or this won't compile. The comment above the call still says "customer API" and should say product API. The null check stays as it is, so a null product API throws at injection time. A test should confirm the model receives the product API instance.